The Robolectric tests leak state from one test to the next. The floating-window services that a test starts, and the windows they show, stay alive after the test ends, so later tests can see leftovers. Each test class also has to set up its own Robolectric runner and call the window helpers through a class-qualified name. I want every window test to get the same runner and cleanup without extra effort. Services a test started should be torn down once that test finishes. This matters more now that new tests for common window behaviour (moving, resizing, minimizing, notifications) are coming.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) annotation. It reaches the floating-window helpers as static calls on a package-private Windows class: Windows.click, Windows.start and Windows.running. Windows.start builds a ServiceController from the next started service intent, creates it, runs startCommand and idles. It then hands the controller back, and nothing ever destroys it. So a Notes service that startShowsIconsAndHelpOnceAndNotesIconOpensAWindow brings up keeps its window attached past the end of that test. Whether Robolectric's per-test reset fully cleans that up is doubtful, because StandOutWindow probably keeps static bookkeeping of its open windows.

The need is a shared place for cleanup. I am turning Windows into a public abstract base class that carries @RunWith(RobolectricTestRunner.class). It gets a static list of the controllers that start has built, and an @After method, destroyServices, that destroys each one and clears the list. Test classes extend Windows. That lets them call click, start and running unqualified, and it puts every test under the same runner and teardown. The other option is to give every test class its own @After that tracks its own controllers. That repeats code, and forgetting it in one class would bring the leak back. Inheritance is the simpler way to make cleanup automatic.

The static list is fine because JUnit runs one test method at a time and the @After hook always clears it. The list has to be static because the helpers are static and have no test instance. One edge case: a test may destroy a service itself, for example when a notification action stops the service. destroyServices then calls destroy on it a second time. I should check that ServiceController.destroy tolerates that, or that the service's onDestroy handles being called again. If a test fails partway through, @After still runs, which is the point.

In MainActivityTest the change is mechanical. I drop the @RunWith annotation along with its RunWith and RobolectricTestRunner imports, declare the class as extending Windows, and remove the Windows. prefix from click, start and running. The assertions stay as they are. The same base class also gives me room for the helpers the new StandOutWindowTest needs: show, showAnother, send, intentOf, popup and drag. Start has to record every controller, so show also goes through it and its services get torn down too.

For tests, MainActivityTest should pass exactly as before under the inherited runner. StandOutWindowTest should then pin down the window behaviour. A dragged or resized window has to set the place and size of the next window. Minimizing detaches the window, and its notification brings it back with its text kept. The ongoing notification has to close every window and stop the service. Those tests depend on starting each test from a clean state, which the teardown now provides.